The class lists (attendance, scores, exams) may not show each class exactly once. The likely failure is when the teacher switches terms: going to another term and back, the list's rows may pile up or keep stale entries instead of being replaced. When a term's request fails with "service not found", the list should end up empty, not still holding the previous term's classes. The teacher should always see exactly the current term's classes, once each. Duplicated or leftover rows are confusing and can send the teacher into the wrong class.

The current checks on the class list go through the rows helper. It walks the inflated row views and keys them by the text of R.id.txtLessonName in a Map. That hides the very fault I care about. If the adapter holds the same class twice, the map collapses the two into one entry, so the lesson-name assertions still pass. The map also sees only the row views that are actually inflated, not what the adapter holds. The empty check after the failed third term, rows(...).size() of 0, has the same weakness: an adapter that still held the previous term's classes might not show up in it.

So I want the tests to count what the list really holds. The direct source is the RecyclerView under R.id.recyclerView and its adapter's getItemCount(). I'll add a small count(Activity) helper beside rows and text, and import RecyclerView for it. I keep the name-based assertions, because they still pin down the order and content. The count adds the guarantee that each row appears only once.

The edge cases are about term switching. Selecting term 1 should give exactly one item, "ریاضی عمومی ۲". Then I go back to term 0 and expect six again. That round trip is the case most likely to expose rows being appended to the adapter rather than replaced. Only after that do I select term 2, the failing service. There I expect a count of 0 along with the service_not_found toast, which pins down that an error also clears the old data. The score and exam class lists get the same count of six, so every screen that uses this list is covered. If any of these counts fail, the real fix probably belongs where the class list loads a term's data into its adapter. That code still needs a look to confirm whether it clears or replaces the items on each load and on error.

The other test changes landing alongside, for stored accounts, revision grades and Persian digits, are separate behaviours. Nothing in this class list test depends on them.